Most of the UI tests open the home screen with `home().get()` and then act on it right away: they open drawer items or read the dashboard fragment. On a first start, though, the home screen is probably still fetching and storing the user's ACL, so the drawer and start screen may not yet match what the user is allowed to see. Only the user-charge test guards against this, with its own workaround. Every test should get a home screen in its settled state, so results are reliable and written one way.

Today each test calls `home().get()` and uses the resulting `MainActivity2` at once. It calls `openDrawerItem`, `shownFragment`, and so on. `UserChargeTest.start()` does more. It calls `home()`, waits until `sp.getString("acl", null)` is non-null, then opens `home().get()` again. Its comment says this is "as on a later start". That shows the first launch and a later launch can differ, depending on whether the ACL is already saved. The other tests skip this, so they probably depend on timing or on first-start behaviour that is not what a returning user sees.

I'd rather not copy that three-line dance into every test. I'll add one helper on `StandInTest`, `settledHome()`, and use it everywhere a test needs the home screen. It should probably contain the same steps as `UserChargeTest`: launch, wait for the ACL, relaunch, and return the activity. This file's `propertyTabs` helper and its demand-list and collection-list tests switch over, including the team-leader launch after `loggedIn("tl1")`. The same applies to `NewAssessmentTest`, `DriverBeatTest`, `LegacyListTest`, `LegacyFieldTest`, `PropertyNoticeTest`, `VendorReportsTest`, `DashboardTest` and `UserChargeTest` itself. In `UserChargeTest.start()`, the local wait goes away.

The edge case is switching users mid-test, as with tc1 then tl1. The helper must wait for the new user's ACL, not for whatever is already stored. I need to check how `loggedIn` clears preferences. The tests themselves keep their assertions. Only the way they obtain the home screen changes.